The category adapters and listeners read a category's numeric id from `getTitle()`, its name from `getSubtitle()`, and its Chinese name from `getImageUrl()`. These misleading accessor names make the code hard to follow and invite misuse. Each field should be named for what it actually holds, with no change in behaviour.

`SelectableItem` holds three strings: `title`, `subtitle` and `imageUrl`. Every adapter treats `title` as the numeric category id. `getItemId` passes it to `Long.valueOf`, and the check and row listeners pass it to `addCategory`, `removeCategory` and `submitCategory`. `subtitle` is used as the default-language name and `imageUrl` as the alternate one. In `CategoryListAdapter` that alternate name appears when `LANGUAGE_SELECTED` is 2. The comment in `CategoryFilterAdapter` still says "image url field" for a label, which shows how badly the names mislead. I'm renaming the fields and getters in `SelectableItem` to `id`, `name` and `chineseName` and keeping the constructor argument order. That way the call sites only need the accessor swapped.

Everything has to change together, or the build breaks. That means the three adapters, `FragmentOpenListener` (slug and `newInstance` arguments) and the check, row, toggle and checkbox listeners. The constructor callers keep compiling without edits, but they are still worth a look to confirm what they pass in each position. The stale comments about the "title" and "image url" probably need updating too.

A test should check that language 2 shows the Chinese name and other values show the name. It should also check that `getItemId` returns the parsed id.